The home screen is out of step with the rest of the app. It still logs through the old Logger2 helper while logging elsewhere is moving to Timber. Its delayed startup work builds a BaseActivity instead of running the task that keeps the widget notification alive. Other handlers for this screen also need to reach its property references by the names they already use. The goal is for the home screen to compile, log the calendar permission check through Timber, and start the right background task.

Right now HomeFragment imports log.Logger2 and writes the reApplyCalendar permission line through Logger2.instance.d. The other screens in this pass are switching to timber.log.Timber, so I switch this call to Timber.d and keep the message text the same. I leave the permission logic around it alone. The calendar dialog still takes precedence and returns before the other one. The odder problem is in the resume path. CoroutineUtils.launchWithDelay is handed new BaseActivity(this, null), which is not a suspend task at all. The job it should launch is the one that keeps the widget notification alive, so I pass that task with the same (this, null) arguments and the same 3 flag.

The third need is naming. The binding delegate sits in $$delegatedProperties, set in the static initializer. Handlers for this screen read the array by plainer names. Instead of renaming the field, which would break any reader of $$delegatedProperties, I add public static final aliases that point at the same array. Java runs static initializers in the order they appear in the source, so the aliases have to come after the static block that fills $$delegatedProperties. Otherwise they would capture null. Placing them at the end of the class covers that.

Other screens need the same treatment, and some have their own backing name (delegates, bindingDelegates, bindingProperties). Every alias should point at the field that actually exists there. A test should check that each alias is non-null and the very same array as $$delegatedProperties. It should also check that the delayed launch after resume runs the widget-notification task and does not construct an activity.